Three library widgets misbehave. A sound shared through Sharer.setRawStream carries a stream address of the form package/raw/<id>, and a receiving app cannot resolve it, because a numeric resource id is addressed directly after the package. A DisabledCountdownButton whose screen is replaced mid-countdown probably keeps ticking and enables itself anyway. A RatioImageTextView whose text is set after layout draws it at a stale size. The shared address should resolve, a countdown should end when its button leaves the screen, and new text or margin should be sized right away. The library tests should cover all three.

Sharer.setRawStream builds its Uri as "android.resource://" plus the package name, then "/raw/", then the numeric id. The raw/ segment names a type, and the segment after it is then read as a resource name. Here that segment is a number, so the address likely fails to resolve. The id-based form puts the number right after the package. I am dropping the type segment rather than switching to the raw/<name> form, because setRawStream only receives an int id and would have to look the name up first. The library test that checks the chooser's EXTRA_STREAM must expect the new form.

In RatioImageTextView.onLayout, calcTextSize runs only when changed is true. setText and setTextMargin only store their value and call invalidate. Text set after layout is therefore drawn at whatever size was computed earlier, and setting a margin does not resize the text either. Both setters should call calcTextSize before invalidating, and the comment in onLayout should say so. The simpler idea of calling requestLayout would not help: if the bounds stay the same, changed is false and no resize happens. The existing test currently sets ratioText through attributes before layout. I will move that to a setText call after layout, so the drawn text only comes out at the stepped size if the setter resizes it. It keeps margin 1, so the size stops after its first step.

For DisabledCountdownButton, the intent is that a countdown ends when the button is detached. A tick that fires after the user has left the screen should not enable a button nobody sees. I still need to check how the button schedules its ticks and where it can cancel them, probably on detach. The test restarts the button with start(1), waits for "1" to show, and replaces the activity's content view. It then sleeps past the second, idles the main looper, and asserts the button is still disabled. The method has to declare throws Exception because of Thread.sleep.

The same sweep touches other screens that keep working after they are left, such as chat polling and the splash redirect, and each gets its own test elsewhere.